The ad and analytics libraries are being upgraded, and the premium screen, where a user watches a rewarded video to turn off ads for a while, has to keep building and behaving exactly as it does today. Its rewarded-ad callbacks no longer line up with the shared rewarded listener they extend, and the stored ad-free expiry has to be read and written through the preference store's own accessors. Users must still get a reloaded ad after closing one without a reward, an enabled button once an ad loads, and stacked ad-free time when rewarded.

Today `WeatherPremiumActivity` builds an anonymous `ReportingRewardedAdListener` whose `onAdHidden`, `onAdLoaded` and `onUserRewarded` overrides take nullable `MaxAd?` and `MaxReward?`. The shared listener and the other ad listeners are moving to non-null `MaxAd`, `MaxReward`, `MaxError` and `String` parameters to match the newer MAX interfaces. Once that happens, the nullable signatures here no longer match anything in the parent, so they fail to compile as overrides. Making them non-null is the only fix that keeps the `super` calls and the reporting chain intact. Leaving them nullable would mean dropping `override`, and then they would clash with the parent's methods of the same JVM signature and still fail to compile.

The reward handler reads and writes `app.ad_free_expiration_ts` through the object that `e_2.d0(this)` returns, currently calling it as `d(key, 0L)` and `i(key, value)`. Those names are unclear. I'm switching to `getLong` and `putLong`, which states the intent and probably matches what the store exposes after the upgrade. I still need to check that `getLong` returns a `Long` with the same default semantics, and that `putLong` persists on its own without a separate commit step. The stacking logic stays as it is: it takes the later of the stored expiry and now, then adds `maxOf(0L, minutes)` converted to milliseconds, so a negative duration never shortens the period.

The parent's `onRewardedVideoStarted` and `onRewardedVideoCompleted` stop being interface overrides. This activity doesn't override them, so nothing here depends on that. A test should pin down the stacking behaviour: an expiry 2 h ahead plus 24 h granted gives now + 26 h, and an expiry already past gives now + 24 h. It should also check that hiding the ad triggers `loadAd` again and that a loaded ad makes the card clickable.